When the incoming buffer holds exactly one complete 3-byte command frame, whose first byte is -14 or -11, the parser does not handle it. It waits until more bytes arrive. A lone short command should be picked up as soon as its three bytes are in.

The receive loop collects bytes in tempBuffer and tracks how many are waiting in sumindex. When the first byte is -14 or -11, it treats the frame as 3 bytes long. It copies those 3 bytes into bufferCmd, lowers sumindex by 3, and shifts the rest of tempBuffer down. The guard, however, asks for sumindex > 3, which means at least four bytes. A frame that arrives alone, with exactly three bytes buffered, is left untouched until some unrelated byte follows it. That next byte might never come, or it might come much later.

The fix is to loosen the guard to sumindex > 2 (three or more bytes). That matches the 3-byte copy exactly, so no read goes past the valid data. The shift then moves zero bytes, and sumindex ends at 0. I am leaving the 13-byte status branch alone. It probably needs its own off-by-one check, though, along with any similar branches elsewhere in the loop. A test should feed exactly three bytes starting with -14, then the same for -11, and check that each command is handled right away. It should also cover two or fewer bytes, where nothing should be handled yet.